In the new-house listing, a search response that arrives late can corrupt the list. If the user refreshes or changes filters while an earlier page-1 or load-more request is still pending, the old response may clear or append to the new results, or roll back the page counter. Each response should only affect the list for the search that issued it.

Right now loadHouseData reads the shared page field inside the callback. A response decides whether to clear mList by checking page == 1 at the moment it arrives, not when it was sent. On failure it decrements page if it is above 1 and the list is still loading more, even when a newer search has already reset it. So a slow page-3 response can land after a refresh and append stale houses, and a late failure can push page back below where the new search is.

I will capture the page as requestPage when the request is made, and use it to choose clear versus append. Capturing the page alone is not enough, because two separate searches can both be on page 1. So I will keep a searchSeq counter that goes up whenever a page-1 load starts, and capture it as requestSeq. A success whose sequence is stale is dropped. The decrement on failure only runs when the sequence still matches. The refresh and load-more indicators still stop before these checks, as they do now, so a dropped response still ends the spinner. The same approach goes into the second-house and hotel screens. Tests should cover a stale page-2 reply arriving after a refresh, and a stale failure that must leave page unchanged.